The creative tab setup wraps every item it lists in an explicit cast to ItemLike, and it carries an import only to support those casts. This adds noise to a block that people edit by hand whenever a new food item is added to the tab. The listing should read as a plain sequence of the mod's items, without redundant casts or unused imports, and the tab should keep the same contents and order.

The tab builder's display-items callback calls tabData.m_246326_ once per item: APPLE, ICE_CREAM, BOTTELOFMILK, PIZZA, SUSAGE, CHANVICH and COCONUT, in that order. Each argument is written as an (ItemLike) cast of the RegistryObject's get() result. The comment above the calls says items show up in call order and stay out of the tab until a line is added, so this block is meant to be maintained by hand. The casts make each new line longer and make it easy to copy the wrong pattern. What get() returns is probably an Item subtype, and Item implements ItemLike, so the casts most likely add nothing. Once they are gone, the ItemLike import has no other use in the lines I have and can go too.

I'm keeping the explicit per-item calls instead of looping over the registry. The comment documents opt-in, ordered listing, and a loop would silently pull in every future item and change that contract. The thing to watch is overload resolution. If m_246326_ has an overload that also matches the item type, dropping the cast could send a call to a different method. I need to check the Output interface's overloads and confirm the build still compiles cleanly. A quick in-game or data check should confirm the tab still lists the same seven items in the same order, with the APPLE icon unchanged.